The folder chooser dialog's code is misleading to read. In onCreate, the variable named for the submit button actually holds the new-folder button, the one named cancel holds the submit button, and the real cancel button ends up as cancel2. The directory listing loop uses an unclear name, oItem, and the current path is called a "stub" even though it is the full path. Please give these clear names so the code says what it does. Nothing the user sees should change: the same three buttons respond, and browsing works as before.

Right now onCreate looks up three buttons, R.id.folderchooser_folderchooser_new_folder, R.id.folderchooser_submit and R.id.folderchooser_cancel, and registers the dialog itself as the click listener on each. The wiring is correct, but the local names are shifted by one. "submit" is the new-folder button, "cancel" is the submit button, and "cancel2" is the real cancel. Anyone reading the code would misjudge which control does what. I want each variable to carry the name of the button it holds: newFolder, submit and cancel. Every button still gets setOnClickListener(this), so the click handling itself stays the same. I should still check that onClick tells the buttons apart by view id rather than by anything tied to these locals. That is probably the case, since the locals never leave onCreate.

I am also renaming two more names for the same reason. In the loop that fills strFoldersName, oItem becomes file. It is a File from path.listFiles(), and the check is only isDirectory. In onItemClick, currentPathStub becomes currentPath, because it holds the whole text of folderTextView. The root-path branch keeps working the same way. When the current path is "/", the entry already starts with "/" and is used as-is; otherwise the entry is appended. The "/.." branch is not touched. I am not restructuring any logic, because a pure rename is easy to review.

The same cleanup applies to a few other spots: a redundant intent re-declaration in the splash screen, a clearer parameter name in the service's onBind, and an empty companion object there. A test should confirm that each of the three buttons still triggers its own action. It should also check that picking a folder at "/" and picking one below it give the same paths as before.